The binding adapters use single-letter lambda parameter names, for example `c` for the tint colour resource and `v`/`b` in the list item click handler. This makes the code harder to read at a glance. Rename them to descriptive names without changing any behaviour.

In the compound drawable adapter, `color?.also { c -> ... }` passes a colour resource id, and each present side uses it through `ColorStateList.valueOf(Res.getColor(c))`. The name `c` says nothing about whether it holds a resolved colour or a resource id. I'm calling it `colorRes`, because that matches how it is used. The list click adapter has the same problem with `v` and `b`, so there I'm using `itemView` and `block`. That also stops `v` from being confused with the `view` parameter of the adapter.

The work is renaming only. The mutate-before-tint guard, the tint calls and the null handling all stay the same, and so does setting all four sides, which clears any side left unset. I'm not merging the four tint calls into one resolved `ColorStateList`, so nothing changes except names. No new test is needed. The existing binding tests, if there are any, should still pass unchanged.